The big-shot talk detail screen's contract declares its model methods as returning a type called `j`, imported from the RxJava package. That does not line up with the Retrofit service or any model implementation, so the detail model cannot be written against it. The talk detail, with loading and collect/uncollect, should work like the rest of the app.

Right now `IBigshotinfoModel` in `BigshotinfoContract` declares `getBigShotInfo`, `doCollect` and `doDelete` as returning `j<HttpResult<…>>`, with `io.reactivex.j` imported. It is unclear what `j` is meant to be. A model that forwards to `BigShotService` through `HttpManager` returns the service's stream type, and that is probably `Observable`, so it cannot implement these signatures cleanly. The fix is to declare all three as `io.reactivex.Observable`. That matches the service and the way the presenter probably subscribes. I am not adding a wrapper or converting to `Flowable`, which would only add adaptation for no gain.

`BigShotListContract` has the same `j` problem in `getColumn`, `getBigShotList` and `getToken`. I'll fix it the same way and write both model classes against the corrected interfaces. The presenters that call these methods still need a look to confirm they compile against `Observable`. A Robolectric test should load the talk list, play a talk, open its detail from the mini player, and check that tapping collect twice adds the talk to the backend's collections and then removes it.